Saving the media gallery from the add/edit product screen breaks because the video-saving job still calls a media repository and methods the product view model no longer exposes. Saving images and the video should go through the view model's current product repository again.

Right now SaveVideoLambda reads viewModel.productMediaRepository and calls saveImages with the gallery's current images and an empty list. It then calls saveVideo with the video URL, false, a flag that is true only when the URL is not blank, and false. The view model probably now offers addProductRepository instead, with updateImagesChanged and updateMediaGallery as the matching operations. The activity is also switching to launch this lambda as its UpdateMediaGalleryJob with just the view model and the gallery model.

I keep the arguments exactly as they are: the same image list and empty second list, and the same four video arguments, including the blank-URL check. Only the repository and method names change, so behaviour should stay the same. I still need to check that updateMediaGallery's parameters line up with saveVideo's. A test should confirm that a blank URL passes false as the third argument and a non-blank URL passes true.